Several Robolectric tests each carry their own copy of the same wait loop: sleep briefly, advance the paused main looper, and repeat until a condition holds or roughly five seconds pass. The copies have drifted. The loops in HttpServiceTest and JsonRequestSenderTest never check whether the condition was finally met. I want one shared wait that every test uses, and that fails clearly on timeout.

Right now HttpServiceTest.sendOtp starts HttpService with the otp extra. It then loops up to 200 times, each time sleeping 25 ms and idling the main looper for 100 ms, until ShadowToast.getLatestToast() is non-null. If the toast never shows up, the loop just ends quietly and the assertions that follow fail later with a less direct message. JsonRequestSenderTest has the same loop waiting for three events. SmsDogrulaActivityTest already has a private await(BooleanSupplier) that asserts the condition at the end.

I'll move that private await into a small final utility class, MainLooper, in the tr.gov.norvimex.ada package so every test package can import it. All three tests will call it. I keep the iteration count, sleep and idle step unchanged, so the timing stays as it is. The real behavioural difference is the assertTrue at the end: a timeout now fails right away in all three tests. In HttpServiceTest this lets me drop the shadowOf, Looper and Duration imports. No new test is needed, because the existing tests exercise the helper, and a hung service should now fail at the wait instead of at a later assertion.